The quiz list has several problems around paging and network errors. A failed request leaves the list looking busy forever: both spinners keep spinning, no further pages load, and the user gets no message. A late response for an earlier page can overwrite the list the user is now looking at. When the cached first page is shown, it is handled as if it belonged to whatever page was loaded last. An error reply from the server can also replace the good cached first page. Loading should recover cleanly and show only current data.

Today `loadData` parses the cached copy for page 1 before it assigns `currentPage`. As a result, `parserNetData` runs with the old page number. After scrolling to page 3 and switching tags, the cached first page is treated as page 3. I expect it is then appended rather than shown as a fresh list, and the `currentPage == 1` cache write is skipped. I'll move the assignment to the top of `loadData` so the cached parse and the request both see the right page. That also means `page` has to be final so the callbacks can capture it.

The `OnFailure` callback is empty. Once `currentPage` has moved ahead, `loading` stays true, and `circularProgressView` and `loadingProgressView` stay visible. On failure I'll clear `loading`, hide both views, and toast `R.string.error_net`. I'll also set `currentPage` back to `page - 1`, so the next scroll asks for the same page again instead of skipping it. A first-page failure leaves it at 0, while the cached data is still on screen. Both callbacks will return early when `page != currentPage`. A newer request has already taken over in that case, so neither the stale data nor the stale error handling should touch the UI.

In `parserNetData`, the page-1 cache write currently stores any response, including a failure status. I'll add a check that the status is "success" before writing, so an error reply cannot replace a good cached page.

Tests should cover four cases. A page-2 failure hides both spinners, clears `loading`, and retries page 2 next time. A response arriving after `currentPage` has moved on is ignored. A non-success page-1 reply leaves the cache unchanged. The cached page 1 is parsed as page 1 even right after page 3 was loaded.